When a shopper has already picked a red packet at checkout and reopens the red packet picker, confirming without changing anything should hand back exactly the packet they picked before. Some packets in the list cost more than the goods and are not usable, so positions can easily get mixed up. This case has no test coverage yet, and it should.

The checkout opens RedPacketsActivity with a "position" extra, the full "bonus" list and a "goods_price". The picker probably counts positions over the packets usable for that price only, not over the whole list. A packet whose type_money is above goods_price is likely left out. A mix-up between the two indexings would quietly return the wrong packet when the user just presses submit again. I have not changed the activity here, so I still need to look at how it filters and reports the selection. What I want first is a test that fixes the expected contract so any regression shows up.

The test builds three BONUS objects from JSON. Bonus "1" has type_money 60, above the goods price of 50, so it should not be usable. Bonuses "2" and "3" come next. It starts the activity with position 1, clicks red_papaer_submit without touching the list, and reads the result intent. It asserts that the returned "position" is still 1 and that the "bonus" JSON string carries bonus_id "3", the second usable packet. Putting the unusable packet first is deliberate. If the activity indexed the raw list, it would hand back bonus "2" and the test would fail. Putting an expensive packet last instead would hide that difference. The test needs imports for BONUS and possibly JSONObject and Intent, if the file does not already have them.